The ad statistics class in the novel reader still imports classes from their old locations. Several classes it relies on have moved or been merged elsewhere. These include the host handle, the toast builder, the chapter types, the task executor and the old helper for stat events and resuming ad views. The sliding-transition setter on the translucent activity is also gone, and there are now several classes named NovelUtils in different packages. The class should compile against the new layout. It should keep reporting the same events with the same ids and fields, and keep launching the shelf guide and shortcut task as it does today.

Today this abstract AdStats class imports classes from locations that no longer hold them. These are AppHost under app.host, TranslucentNovelActivity, app.widget.ToastBuilder, Chapter and ChapterInfo under chapter, TaskExecutor under executor, and helper.NovelHelper. The sibling files that change alongside it, ContentCallback, NovelJavaScriptInterface and NovelStatisticListenerImpl, are to point at the consolidated homes. Those homes are host.AppHost, app.novel.ui.toast.ToastBuilder, app.novel.Chapter, app.book.ChapterInfo and SlidingActivity in app.activity3. I want AdStats to match them so the module builds as one piece.

Most of the work is moving imports. The harder part is behaviour that used to sit on classes that no longer exist in the same form. NovelHelper's sendStatEvent, resumeAdChild and the click and show reporters now live on novel.ui.NovelUtils. The NovelStatisticListenerImpl file is to call reportClickEvent and reportAdShowEvent there. getCurrentBookId belongs on account.NovelUtils, the same class ContentCallback is to use for the account guide flags. The prioritised shortcut task goes through novel.stats.NovelUtils.executeWithPriority, with the same "novel_add_to_shelf" tag and priority 3. The padding call before the guide activity becomes SlidingActivity.setPendingTransitions(0, 0, 0, 0). That is the same rename NovelJavaScriptInterface gets, where it takes four animation ids.

Since three different classes are all called NovelUtils, I cannot import them all. Importing one and qualifying the others would make call sites read inconsistently. I could add thin local wrappers, but that just adds indirection in a stats class. Fully qualifying every NovelUtils call, with account., novel.ui. or novel.stats., keeps each call unambiguous where it is written. It also avoids depending on whichever NovelUtils happened to resolve before, which was probably a same-package or wildcard match. The TaskExecutor import moves to arch.task. Once executeWithPriority goes through novel.stats.NovelUtils, I should check whether anything here still uses it.

On the edge cases, I need to confirm that setPendingTransitions with all zeros means "no custom transition", as setSavedPadding with zeros did here. Both calls still happen whether or not the shortcut branch runs. The chapterId parse from the fourth key field still uses Integer.valueOf without a catch. The resumeAdChild calls still only run when the container is non-null, and they happen before the processor checks, as the comments say. The stat event ids "1024", "1022" and "932" and the extras such as "bookid" and "cpid" must stay as they are, because downstream dashboards key on them.

Beyond this file, any other caller of NovelHelper, TranslucentNovelActivity.setSavedPadding or the old ToastBuilder probably needs the same treatment. The sibling files also rename onFail to onFailure and book.name to book.bookName. They switch findBook and getBook to queryByGid, so I should check that nothing in AdStats touches those names. The NovelHelper import, unused once its calls move, goes away entirely.

A test should pin down that the module compiles. It should also check that reportReaderShow sends event "932" with page "reader" and a "bookid" extra taken from the current book id. The add-to-shelf path should still start NovelFloatGuideActivity with guide_type "add_shelf_short_cut_result_unknown". It should schedule the shortcut task only when the icon is non-null and the title is non-empty.